Code across the project returns or stores a shared unit value through the unclear name f22.a instead of Kotlin's own Unit. That makes it hard to tell that these methods just mean "done, no value". The standard Kotlin unit should be used throughout so the intent is obvious.

In ScrollMetrics.b, the result of lq0.l(pagerState, page, continuation) goes back unchanged when it is kt.COROUTINE_SUSPENDED. Otherwise the method returns f22.a, and the comment explains that collapse. f22.a is plainly acting as the unit marker, the same way as in TypedFunction, DrawCommand, SelectionLambda and the Kotlin lambdas FetchLambda and CollectorLambda. So I return Unit.INSTANCE instead, add the kotlin.Unit import, and reword the comment to name Unit.INSTANCE. The suspended check stays as it is.

I make the same swap file by file rather than aliasing f22. An alias would keep the unclear name alive. Anything that compares against f22.a or casts to f22 has to move in the same step, or it will stop matching once some callers hand back Unit.INSTANCE. Whether f22 can then be dropped needs a look. A test should check that b returns the suspended marker unchanged, and Unit.INSTANCE for any other result.